Several image checks in the tests only assert that an ImageView has some drawable. That passes even when the view just shows the placeholder from its layout, so a failed image load goes unnoticed. The tests should confirm that the app actually loaded a picture into the view.

Right now the scenic screen check in this test asserts that scenicimage's getDrawable() is not null. If the layout gives that ImageView a default source, the assertion holds whether or not the app ever set the downloaded or stored image, so it proves nothing. Under Robolectric, a drawable that was inflated from a resource carries that resource id, which its shadow exposes through getCreatedFromResId(). A bitmap the app builds itself reports -1. So I'll add a shared helper, loaded(View), in AppTestCase. It casts the view to ImageView and requires a non-null drawable whose created-from resource id is -1. This test asserts it with assertTrue. The ImageView import and assertNotNull are then no longer needed here.

The same weak check appears in CheckinTest, AccountTest and ScenicAreaTest, and those switch to loaded too. One case is different: the check-in dialog's spimage1 is meant to show a resource. There I'll assert the exact id, R.drawable.x03, rather than "loaded". A test should fail if only the placeholder remains.